The settings screen's lazy-list item classes implement the unclearly named B4.f_2 interface and cast click handlers to B4.a_2. That hides which callable shapes are involved. They should use the standard Kotlin function types instead, so the item lambdas and tap actions read plainly and fit code that expects ordinary Kotlin functions.

Right now this item class implements B4.f_2, and the remembered tap action is typed and cast as B4.a_2. The action is rebuilt only when zChanged is true or nothing is stored yet (a0.k_2.a). It is a no-argument lambda that calls settingsFlows.getStartFollow().invoke() and returns Unit.INSTANCE. It then goes to z_2.i as the click handler. Judging by usage, B4.a_2 behaves like a zero-arity function and B4.f_2 like a three-argument one. So I'll switch to Function0 and Function3 from kotlin.jvm.functions rather than keep or alias the unclear names, and the behaviour should stay the same.

This only holds up if it is applied across all the sibling SettingsScreen item classes and their lambda helpers (SystemIntentLambda, SettingsNavLambda, StateToggleLambda, NotificationSettingsAction). They probably need to implement Function0 too, or the casts will fail at runtime. Receivers like z_2.i, SettingsGroupRow and n0.j_2.c still need a look to confirm they accept Function0. A test should open the settings screen and tap this row to check that startFollow still fires.